The ad helper classes use the ad library's request, loader and listener types under opaque short names such as `d`, `c_2`, `b_2`, `a()` and `b()`. That makes the ad code hard to read and easy to misuse. Switch them all to the library's descriptive API so the code explains itself, with no change in behavior.

AdManager exposes five placement helpers: addNativeAds, addNativeBannerAds, addAlbumNativeAds, addNativeCardAds and addInterstitialAds. Each takes an Activity and a request of type `com.zjsoft.baseadlib.a.d` and hands the request back unchanged. No unit ids are added yet. The problem is only in the type names. Callers such as SplashCoverAdManager, AlbumBannerAdManager and InterstitialAdManager build that `d` request and pass it through these helpers. So AdManager has to switch to the library's `com.zjsoft.baseadlib.ads.AdRequest` in the same step as the callers. If it doesn't, either the signatures stop matching or the old short name lingers here.

I'm keeping every method body as a plain pass-through. This is only a rename of types, so the returned request object must stay the same one that was passed in. I'm not adding an overload or a bridge that accepts both types, because that would keep the unclear name alive. The same switch still needs checking in the other ad managers that call these helpers. A test should confirm that each helper returns the identical AdRequest instance it was given.